In the conversation list screen, the row content still renders the peer's highlighted name and the highlighted handle through the opaque `l2.d2_2.c` helper. The rest of the UI is moving to named wrappers for Compose text and Material APIs. This screen should use the project's named text composable for both calls, so that it reads the same as the other migrated screens and no longer depends on the unclear `l2` entry point. Rendering must not change: the same arguments, style, color and weight modifier.

Right now the lambda builds a highlighted annotated string for the conversation name and calls `l2.d2_2.c` with a `LayoutWeightElement(1.0f, false)`, the color `j`, the value 2, 1 and the `textStyleOf` style, followed by the composer and three mask ints. It then shows the verified badge. A second call renders the "@"-prefixed handle. Its highlight spans are shifted by one to account for the prefix. It uses `appPalette.muted` and a footnote-based `TextStyle.a(...)`. The `l2.d2_2.c` name says nothing about what it does. Other classes are already moving to named types, for example `TextKt.ProvideTextStyle`, `ColorScheme`, `Material.MaterialTheme`, and an import of `app.dispatch4.TextComponent`.

The wrapper in that set that fits this screen is `TextComponent.Text`, which probably has the same parameter order as the `l2.d2_2.c` call. I want to keep every positional argument and the trailing `0, 24960, 241656` and `0, 0, 262138` masks exactly as they are. I'm not calling material3 `Text` directly here, because the bit flags are tied to this exact parameter layout, and a different signature would quietly change which parameters count as defaulted. I still need to check that `TextComponent.Text` accepts `k4.g_2` as its first parameter and that its parameter order really matches the call site.

The only other edit is the import. The group and node balancing (`endNode`, the `p(true)` comments) stays as it is. A test should show that a search match in both the name and the handle stays highlighted at the same offsets. The name should be limited to two lines and the handle should keep its muted footnote style.